On the home screen, the create actions do nothing. Tapping create on a trending video, with a known style and music, has no effect. The general create button, with no style given, has no effect either. Both should take the user into recording a video. When no style is given, the user should first pick a trending video, and its style and music should be used. The free-uses chip also needs to stay in step with the new record screen, which spends and shows the same uses. The count, and the "+" shown when none are left, must read the same in both places.

Today MainActivity's two onClickCreate overrides have empty bodies. The one taking a style Int and a musicId String is what trending and gallery screens call when the user wants a video like one they are looking at. The no-argument one is the plain create entry. Neither leads anywhere, so the main feature of the app is unreachable from home. Separately, updateLimit and the llLimit reward callback each read "config_limit" and "reward_model" from Hawk directly. They compute the remaining uses inline and write back a Reward with use reduced by 3, floored at minus the configured max.

For the styled case I will just delegate to RecordActivity.start(this, style, musicId). The record screen resolves the style and music from its own view model, so passing the raw ids is enough. For the unstyled case I will show ReferTrendingBottomSheet. When the user taps an item, I look up that id in mainViewModel.dataVideoLiveData's current list and forward its videoType.value and music.id to the styled path. If the list has not loaded, or the id is not found, I simply return rather than open a record screen with guessed values. That is the edge case worth keeping quiet about.

The record screen will also spend and display free uses. If I leave the Hawk arithmetic inline here, there will be two copies of the "remaining, capped at max, else +" rule and of the reward-ad bonus, and they will drift. So I am moving them into SubUtils as usesLabel, rewardUses, remainingUses and spendUse. MainActivity then calls usesLabel for tvLimit and rewardUses in the reward dialog callback. The behaviour stays as it was: remaining is total minus use, the label shows min(remaining, max) when positive and "+" otherwise, and a reward lowers use by 3, but never below minus max. The now-unused ConfigLimit and Reward imports go away.

Tests should pin down several things. onClickCreate with a style and music starts RecordActivity carrying those extras. Picking an item in the trending sheet starts it with that video's style and music id. The chip text matches SubUtils.usesLabel before and after a use is spent on the record screen and after a reward is granted. That includes the "+" case when uses run out.